In TwoFingerGesture.updateTranslation, the pointer-count locals are named pointerCount and pointerCount2, which makes it hard to tell which belongs to the previous event and which to the current one. The names should show this, so the two-pointer check reads plainly and behavior stays the same.

updateTranslation takes the pointer count from prevEvent and from the incoming event. It then proceeds only when the current count is 2 and equals the previous count. Today the previous event's count is stored in pointerCount and the current one in pointerCount2. A reader has to trace the assignments to learn which is which, and the numeric suffix suggests an order that means nothing here. I am renaming them lastPointerCount and pointerCount, which matches the existing lastEvent local. The condition then reads as "current is two and equals last". This is a pure rename. The comparison and its operands stay the same, so the branch fires in exactly the same cases.

I could instead rewrite the check as two explicit comparisons against 2. That would change the form of the logic for no gain, so I am keeping the expression as it is. Nothing outside this method refers to these locals. A test covering the two-pointer and mismatched-count cases would pass unchanged.